Each test base class reads the body at a URL with its own copy of stream-reading code, and the copies differ. Some send the logged-in user's token and customer-id and some don't. The tests should all read a URL the same way, as the logged-in app asks for it, so that results don't depend on which base class a test uses.

ProfileTest checks the clipped avatar against the uploaded icon by opening new URL(icon).openStream() and comparing readAllBytes with the file on disk. The same kind of ad hoc read appears in several other places. AccountSteps.shownPage uses a Scanner. OrderAppTest has its own fetch and read. ShopFrontTest has a get over HttpURLConnection. ShopTestBase has a private fetch that sets the token, Authorization and customer-id headers from SpManager. Only that last one asks the way the logged-in app does. AppTest already has a private request(url, token, form) that sends the token and customer-id, so I'll give AppTest a protected static fetch(String url) that calls it with the SpManager token and no form.

Here, the try-with-resources around the stream goes away and the assertion compares against fetch(icon). That also drops the InputStream and URL imports. The comparison stays byte for byte with the single file in the avatar directory. That is what the test should pin down, and it should pass whether or not a token is stored. Callers that need text can wrap the bytes in a String with UTF_8. I still need to check that request turns an IOException into an unchecked one, since fetch never declares it.